The ObjectBox entity info classes declare their Property fields as raw types: SyncInfo_, MediaInfo_, PublishInfo_, Tag_, WeatherInfo_ and probably others. Because of this, code that builds queries from these fields, such as box.query(SyncInfo_.syncStatus.equal(...)), gets unchecked warnings. It also gets no compile-time check that a property belongs to the entity being queried. The property fields, including __ID_PROPERTY, should be typed for their own entity. Then queries type-check cleanly and a property cannot be passed by mistake to a query on a different entity.

In SyncInfo_, the fields id, syncStatus, syncSource and lastSyncTime are all declared as raw Property. The class itself already implements EntityInfo<SyncInfo>, and id is even built with the diamond form new io.objectbox.Property<>(...). The declared type is still raw, though, so that inference is lost. The others use plain new Property(...). __ID_PROPERTY is raw too. Every condition built from these fields is therefore raw, and callers in Kotlin or Java either get unchecked warnings or lose the entity binding.

The fix is to declare each field as Property<SyncInfo> and use the diamond on construction. The constructor arguments stay exactly as they are: index, property id, Java type, name, id flag, and the converter classes for syncStatus and syncSource. That keeps stored data and cursor wiring unchanged. I'll leave __ALL_PROPERTIES as a raw Property[]. A generic array can't be created with new Property<SyncInfo>[], and getAllProperties() is declared to return Property[], so changing it would only add unchecked casts. __ID_PROPERTY gets the typed declaration because it is just an alias of id.

The same change applies to MediaInfo_, PublishInfo_, Tag_, WeatherInfo_ and the other entity info classes. MediaInfo_ and PublishInfo_ implement a raw EntityInfo, so it still needs a look whether their generic methods, such as getIdProperty, stay consistent. Callers that assign these fields to raw variables still compile, so they need no change. A test, or a compile check with warnings treated as errors, should confirm two things. A query on Box<SyncInfo> using SyncInfo_.syncStatus compiles without unchecked warnings, and the converted enum values still round-trip through put and get.